The magic-link sign-in result handler no longer builds against the updated core and view-model APIs. The view model now exposes its states through methods rather than properties, result responses and navigation actions are read differently, and analytics tracking has moved to a different entry point. The handler still uses the old forms, and it still makes a leftover global state-store read whose value nothing uses. I want it brought in line with the sibling magic-link handlers and the view model, with unchanged behaviour: the same navigation decision, the same analytics event and the same failure state.

When kind is 0, the handler casts result.data to MerchantConfigDomainModel. It applies that config through sessionService and then reads currentMerchant.country. It tracks EmailVerificationCompletedEvent with a country param through ComposeUiHelpers. After that it makes a GlobalConstants.stateStore.reference.get() call whose value is thrown away. Finally it goes to ToSetupPasscodeAction only when security is present, smsEnabled is false and signedInWithOAuth is null. Every other case, including a null security block, goes to ToHomeAction. Any other kind copies initialState with a failed baseState that carries result.error. The view model has now moved to initialState(), loadingState() and idleState() functions and to INSTANCE singletons for actions. MagicLinkRegionHandler now reads results through get() and errorOrNone() and builds failures with BaseState.failure. This handler has to follow the same shapes, or it will not compile.

I'll keep the order exactly as it is. The config must be applied before getCurrentMerchant() is read, otherwise the country and security values would be stale. For tracking I'll call the trackMixpanelEvent extension on analyticsService and pass the country pair, the same way the view model now tracks EmailCodeResent. I'm dropping the GlobalConstants read and its import, because its result is never used; the view model drops that import too. The failure branch will call BaseState.failure(result.errorOrNone()), which matches the region handler. I could instead keep deriving the failure from initialState().baseState, but the initial base state is a plain BaseState(), so the static form probably gives the same result. It also keeps the two handlers consistent.

Tests should cover the following. With smsEnabled false and signedInWithOAuth null, the navigation is ToSetupPasscodeAction.INSTANCE. With SMS on, with an OAuth record, or with a null security block, it is ToHomeAction.INSTANCE. The event is tracked once with the merchant's country, read after the config is applied. A non-zero kind produces a failed baseState that carries the response's error. The cast still fails if the payload is not a MerchantConfigDomainModel.